Pull-to-refresh on the portfolio screen rebuilds the portfolio summary request itself instead of going through the activity's own loading path. That duplication does not line up with the activity's current API and helper names. Refresh should reload the summary exactly as the screen does on open.

Today PortfolioRefreshListener.onRefresh calls RoboApi.instance.getPortfolioSummary with Function.getSessionToken() and a PortfolioActivity$fetchPortfolioData$1 callback. That callback class has an unclear name. The listener is copying the body of the activity's fetchPortfolioData by hand. In PortfolioActivity, fetchPortfolioData calls RoboApi.getPortfolioSummary(Function.token(), object : Callback { ... }). So the listener's way of reaching the API, the token getter and the callback class probably no longer match what the activity exposes. Any drift between the two paths would make refresh behave differently from the first load.

I will make fetchPortfolioData non-private and have onRefresh call activity.fetchPortfolioData(). Then refresh and the initial load share one request and one callback. This is simpler than keeping a copy in step with Function and RoboApi renames. The imports for RoboApi, Function and the odd callback class go away, and I keep the existing Intrinsics null check. A test should check that a refresh fires the same summary request as opening the screen, with the result going to the activity's callback.